The health-services tests stop at the mall. The clinic and outlet functions have no tests: the dental (CKYY), eye (YKYY) and Chinese-medicine (ZYYY) clinic lists, clinic coupons, and the outlet inquiry (WDCX) with its filters, detail page and map mode. Regressions there go unnoticed. One is suspected now: the eye and Chinese-medicine screens may not list their own type of clinic. Each of these flows should be covered end to end against the stub server, and any defect the tests expose should be fixed, so users always see the right clinics, coupons and outlets.

HealthServicesTest opens functions through openFunction and drives them with AppDriver helpers: find, awaitNext, open, until, drain. The existing cases end with the mall web page. Nothing yet exercises the store-list screens behind CKYY, YKYY, ZYYY and WDCX, their coupon rows, or the outlet detail and map screens. I want each of those flows pinned as a user walks through it.

Two helpers are missing from the driver. The brand, district, type and filter choices open in pop-up windows. Those are separate window roots, not children of the activity's decor view, so find(activity, text) never sees them. I will read the root views from the ShadowWindowManagerImpl behind the activity's window manager. I will search the newest root first, because a pop-up sits on top, and skip roots that are not shown. Also, the text I locate is usually a TextView inside a list row, and the click listener sits on the row or a parent. tap therefore climbs parents until it reaches a view with click listeners, clicks it, and idles. In the test class, a small row helper climbs to the RecyclerView's direct child, so I can click an item or reach into it, for example its stateText.

Writing the eye and Chinese-medicine case points to DentistAppointmentActivity.initData. It calls super.initData before it reads STORE_TYPE from the "type" extra. STORE_TYPE is static, so the base class probably starts its work, such as loading the list, with whatever value is left over. Opening ZYYY and then YKYY in one test is the way to catch that. The fix is to call super.initData at the end, after the extra and the click handlers are set up. I prefer that to passing the type into the base class, because it keeps the base contract unchanged. Other subclasses with the same ordering still need a look.

For coupons I open the S04 clinic from the dental list and click each row's state label. A free coupon should toast the success text. The app prefixes its name to toasts, so I match with endsWith. The claim must show up once in the stub's userRights for u1, and after the list reloads the coupon reads 已领完. A paid package must create a paying order for SKU-201 in the stub and open PkWebActivity named 齿科预约 on the cashier URL carrying that orderCode. A coupon the user already holds must show the server's message and leave the holding count at one.

For outlets the AdvertiseDialog appears first and has to be closed. After that the list should hold 9 outlets. The detail page should offer dialling, through the 呼叫 dialog button giving ACTION_DIAL with the tel number, and navigation. Navigation needs a fake 百度地图 package installed so a map choice exists, and the first choice should give a baidumap marker URI at the outlet's coordinates. The filters should narrow what the server returns. A district limits the list. A subway station replaces the district: all 9 outlets come back, with the nearest to the station first. A type filter and the 24小时营业 filter narrow it again. Map mode should start StoreMapActivity with cityId 北京市, draw one marker per outlet within 5 km of the user, which is 3, and show the outlet's address when a marker is clicked.

The stub server's data must back all of this. Its shops, coupons, userRights and orders, and the filter behaviour, still need a look to confirm they match these expectations. The JsonArray import goes, since it is no longer used. The tests pin down exact names, counts, intents and URLs, so a change in type routing, filter semantics or order creation fails loudly.